Tapping a spot marker on the map does nothing today, so a spot cannot be picked from the map itself. The map also shows its own built-in controls, which clash with the screen's back and focus buttons. Tapping a spot marker should select that spot, and tapping the own-location marker should clear the selection. The map's own controls should be hidden.

Right now onMapReady only takes the fragment and pushes the ready GoogleMap into getAvatarJob() with tryEmit, which the fragment's map drawing waits on. Nothing listens for marker taps and the map keeps its default UiSettings. The fragment's renderSpots is being filled in to draw one marker per spot and store the spot's id as the marker's tag. So I can attach a marker click listener here that reads the tag and passes it to the view model's selectSpot. I am putting it in its own small class, SpotMarkerClickListener, that holds the fragment, in the same style as this callback, rather than inlining a lambda. It returns true so the map neither centres on the marker nor opens an info window. The own-location marker has no tag, so its tap passes null, and that clears the selection.

I register the listener before the map is emitted, so it is in place before the fragment draws any markers. For the controls, I can't say for sure which exact six settings are needed. I turn off the compass, map toolbar, my-location button, zoom controls, indoor level picker and tilt gestures, and I add a comment saying the choice is uncertain. A test should check three things: a tagged marker tap calls selectSpot with that id and returns true, an untagged tap passes null, and each of those settings ends up false. The class doc should also be updated.